The home screen no longer fits the rest of the video browser and ad code. Its settings menu item opens a different settings screen than the gear button on the mirroring screen, which opens WifiSettingActivity. The folder list is set up through fragment-transaction calls with unclear one-letter names. The loaded video data and the ad-height helper are still used under their old names. The home screen should build against the current helpers, show the folder list as before, and open the same Wi-Fi settings screen as the mirroring screen.

HomeActivity's options handler sends the viewSetting item to SettingActivity. MirroringActivity's settings button is being pointed at WifiSettingActivity, so I make the home menu launch that same activity. The fragment setup looks up FolderFragment by AppFlags.FOLDER_FRAGMENT_TAG. When it is missing, it calls b, f and g on the transaction, with the container, a new FolderFragment, the tag, then null. The names are unclear, but the arguments match add, addToBackStack and commit. FolderFragment.onFolderClicked already uses exactly that sequence for VideoListFragment. I write them as the standard calls and keep add rather than switching to replace, so the behaviour stays the same. When the fragment already exists, refreshFolders is still called.

The loader task builds a VideoData and fills folderList and videoMap. FolderFragment.showFolders reads activity.videoData.folders, so the fields need to be folders and videosByFolder. The ad height goes through DisplayUtils.dpToPx(60). MirroringActivity and WifiSettingActivity now import AppUtils for the same call, so HomeActivity follows, along with its import.

Other places still need a look. The VideoData class itself needs the field rename. Every reader of folderList or videoMap probably lives in VideoListFragment or the loader. Any leftover DisplayUtils or SettingActivity references have to move over too, or the build breaks. A test should check three things. Selecting viewSetting starts an intent for WifiSettingActivity. The first call to the folder setup leaves a FolderFragment under FOLDER_FRAGMENT_TAG in frmFolder, and a second call refreshes it rather than adding another. The folders the loader produces reach FolderFragment's list unchanged.